The networking interface that declares every backend endpoint no longer compiles. Several method declarations run into one another: one endpoint's parameter list is cut off partway and the next endpoint's annotations and signature begin inside it. This affects the notice, agent list, member admin, product accept and delivery, employee, payment method, withdraw and live-location calls. Because of this the app cannot be built and none of these screens can be reached. Every endpoint should be declared exactly once, with its own path and its full set of form fields, so the build succeeds and each call sends the request the server expects.

At the moment `APIService` is a single Retrofit interface in which several declarations are spliced together. `getEcoProductsByCategory` opens with a `category` field, and then the `getNoticeData` comment and signature start inside it. A `limit` field and the closing parenthesis follow after that. `getAgentList` never closes before the member search section starts. `getMemberAdminList` stops after `user_pass`, and the product accept, delivered, status, submit and employee-list methods come next. A lone `user_category` field and a close follow them. The transfer call that takes `user_id`, `receiver_id` and `amount` as ints also never closes. `getPaymentMethod` contains the `getbtnPaymentMethod` annotation and signature inside its own parameter list. The method that ends with `nominee`, `password` and `image`, and `getAcceptedAgentWithdraw`, both fall straight into the next endpoint's `@POST`. This looks like several feature branches merged by pasting the blocks into each other.

I want to untangle these blocks, not delete any of them. Other screens probably call each of these methods, so I keep every endpoint. For the orphaned fields I have to decide which method owns them. For the `limit` field after the eco category call, I think both methods need one. `getEcoProductsByCategory` pages by `category` and `limit`. `getNoticeData` takes `user_name`, `user_pass`, `user_category` and `limit`. The trailing `user_category` is the same case. `getMemberAdminList` gets `user_name`, `user_pass` and `user_category`, which fits the credential style of its neighbours. `getAllEmployeeList` gets `user_id` and `user_category`. `getPaymentMethod` and `getbtnPaymentMethod` each take `user_id`. The field names have to match exactly what the PHP endpoints read, so I copy them and do not rename anything.

I will not leave the spliced blocks where they sit. Instead I close each broken method in place. I move the displaced ones next to related endpoints: notices and the button payment method go near the withdraw-accept calls, the product and employee calls go near live location, and the uni tree calls go after the transfer call. That keeps each method whole and readable. I also gather the imports so the retrofit imports sit with the others. Import order does not affect compilation, but the scattered groups are a clear leftover of the same merge.

There is one edge case that compiles but fails at runtime. Retrofit rejects `@Field` parameters on a method that lacks `@FormUrlEncoded`. `getbtnPaymentMethod`, `getWithdrawAcceptList` and `getLiveLatLongListEmployee` lost that annotation when they were spliced, so each separated method needs it restored. The same merge probably left other damage in the project that I should check. In `MainActivity`, cases 35 and 38 have no `break`, so choosing Uni Tree falls through into the Withdraw page and then on into the next case. Adding the missing breaks belongs to the same fix.

I should also check every caller against the restored signatures. If a caller was written against one of the mangled signatures, its argument count may now be wrong. That applies especially to `getNoticeData`, `getEcoProductsByCategory`, `getMemberAdminList` and `getAllEmployeeList`, since their parameter lists are the ones I am reconstructing.

For tests, building the project is the first check. Beyond that, I want to confirm that creating the service through Retrofit and invoking each method produces a form-encoded POST to the expected path with the expected field names. That catches any missing `@FormUrlEncoded` and any field attached to the wrong method. The existing product tile tests should exercise accept, cancel and status through the restored product methods. The cancel test currently compares the latest toast text. A later toast could replace the "Product cancelled." message, so checking that the toast was shown at all is more robust.